The result handler in ApplyEventActivity switches on bare integer task IDs (100012 and 100011) to tell the event sign-up reply from the info-update reply. These literals are hard to read and can silently drift from the IDs the tasks actually use. The handler should refer to named, shared task IDs, as other activities are being changed to do.

Right now the switch on task.getTaskId() in ApplyEventActivity's result handler matches 100012 for the event sign-up response and 100011 for the user-info update. Both branches check for status 200 and then read resultCode from the JSON body. Nothing tells a reader what those numbers mean. If a task class ever changes its ID, this switch silently stops matching, and the response is dropped with no error.

I'll point the cases at constants in a shared TaskID class in com.melvozo.mall.api: EVENT_SIGNUP_TASK_ID and UPDATE_INFO_TASK_ID. The same treatment goes across the other activities. A local private constant would only move the magic number, so the shared class is better. The constants have to be compile-time int constants so they can be used as case labels. Each value must equal the old literal, so behaviour stays identical, and the two must not collide. The task classes that set these IDs probably should use the same constants too, which still needs a look. A test should confirm that both responses still reach their branches.